The web view tests only check which address a web view was handed; nothing checks that the server actually answers that address with a page. That gap matters most for the help and contact pages opened from the settings and Me screens: their address is the server's address joined to a path with a double slash, so a wrong address can pass unnoticed while users get an error page. I want the tests to confirm that the level, real-name, help and contact pages are served as HTML, each with its expected title or content.

Today the tests build a CommonWebViewActivity, find its WebView, and compare `shadowOf(view).getLastLoadedUrl()` with an expected string, such as the level page under `UriProvider.JAVA_WEB_URL` with the user's uid, or `UriProvider.getMengshengRealNamePage()`. Under Robolectric the WebView never fetches anything, so these checks only prove the app built the string the test expected. If the server had no page at that path, or the string were malformed in the same way the test expects, the tests would still pass.

The help and contact entries are where this is weakest. Their address joins the server's base address and the page path with a double slash. Pinning that exact string in a test would just write the oddity down as correct. The real question is whether the server serves a page there. So I will fetch the URL the way the web view would and look at the response.

I will add a small static helper, `page(WebView)`. It opens an HttpURLConnection to the last loaded URL, asserts status 200, asserts the content type starts with "text/html", and returns the body decoded as UTF-8. I check with startsWith because the header probably carries a charset suffix. UTF-8 matters because the titles I check are Chinese: 帮助中心, 联系我们, 实名认证. On the level page I check for "财富等级 Lv.1", which shows the page reflects the user and is not a blank shell. Because the helper throws IOException, the two existing tests that call it need `throws Exception`.

For help and contact, I will write a new test. It logs in with its own phone number so it does not share server state with the other tests. It builds a SettingActivity and calls `UserProfileLauncher.openHelp` and then `openContactUs`. For each call it takes the next started CommonWebViewActivity and checks the page title. One edge case is that pages opened within half a second of the previous one are dropped. So I sleep 600 ms before each open; otherwise the second launch would silently not happen and `next` would find nothing. This is a timing dependency, but it is short and targeted.

Whether the stub server serves these paths and accepts the double-slash form still needs a look. It probably has to register HTML pages for help, contact, real-name and level, with the matching titles and the wealth-level text. If it does not treat the double slash as equivalent, the new test will fail, and that failure would be a true finding rather than a test problem. The existing URL-equality assertions stay as they are, since they still pin what the app asks for. The new checks pin down what the server actually returns for it.

So the tests should pin down three things: every page these tests open in a web view answers 200, it is HTML, and it carries its own title or the user-specific content. The bridge checks that already follow stay unchanged: the uid read through `androidJsObj`, and the face check reporting `renderByStatus(-1)`.